On the group share list, each project row shows its time as a bare epoch-seconds number, because the raw controlTime goes straight into the date field. It should show a readable date, the way the little helper's project rows do, and stay blank when the time is missing.

Right now the adapter puts data.getControlTime() straight into holder.dateView. The server stores controlTime in seconds (the test fixtures write System.currentTimeMillis() / 1000), so users see a string like 1780000000. The little helper's project rows already format this value, so I'll do the same here. I'll multiply by 1000 and pass the result to Utility.getDateTodayTimeByMillisecond, which probably gives "今天 HH:mm" for today and yyyy-MM-dd for earlier dates. Writing a new formatter would only let the two screens drift apart.

The risky case is an empty or missing controlTime, where Long.valueOf would throw. So I guard with EditTxtUtils.isNull and show an empty string in that case. The test should put two projects in the group: one created now, whose date must start with "今天 ", and an older one at 1780000000 seconds, whose date must equal yyyy-MM-dd formatted from 1780000000000 ms.